The live card media fragment does not build against the current live room model. It reads the RTN support flag, RTC type, creator peer info and creator RTN info as properties, but the model probably declares these as functions, so the calls do not resolve. The model also has no field for the render view type that the fragment checks when deciding whether to reset and rebind an RTN session. The fragment needs to compile again, and the render view type sent by the server needs to reach it, so that RTN rooms restart their stream correctly.

The fragment handles several room messages. For an RTN room on the access-token message, it resets `LiveSessionHolder` and calls `bindStream()`. Otherwise, when a stream is already loaded, it fills the session's `streamConfig` from the live model and calls `startStream`. On two other messages, it resets and rebinds only when the room supports RTN and `renderViewType` is 0, and calls `rebindStream()` in every other case. `startRtnStream` also receives the RTN flag. Each of these reads uses property syntax: `isSupportRTN`, `rtcType`, `creatorPeerInfo`, `creatorPeerRtnInfo`. I expect the model exposes them as functions. Kotlin will not treat a function declared in Kotlin as a property. Only a Java-style getter named `getRTCType()` would map to a property called `rtcType`. So these references fail to resolve, and `renderViewType` has nothing to bind to.

I could add matching properties to the model, but that grows its surface and risks clashing with the existing accessors that other callers use. It is cheaper to call `isSupportRTN()`, `getRTCType()`, `getCreatorPeerInfo()` and `getCreatorPeerRtnInfo()` directly at the call sites. The render view type is different, because no accessor exists for it at all. I will add it to the live model next to the other flags, with `@JvmField`, a `render_view_type` serialized name and a default of 0, so Gson fills it from the room payload. Other files in the module have similar mismatched accessors, such as `getLiveModel()` against `liveModel`, and need to be brought in line at the same time so the module builds as a whole.

The default value matters. When the server omits the field, it reads as 0, so any RTN room takes the reset-and-bind path on both messages that check it. That is the behaviour the comment describes for the default view. A null live model still makes `isSupportRTN() == true` false, so those paths fall through to `rebindStream()` or to the token path as before. On the token path, `live` is used without a null check inside the config block. That relies on an earlier non-null guarantee that I should confirm is still in place.

Tests should cover the following. An RTN room with render view type 0 resets the holder and binds on both messages. A non-zero render view type rebinds instead. A non-RTN room with a loaded stream gets a config carrying the RTC type, peer id and RTN info from the model, and `startStream` receives the same peer id. Deserializing a room payload without `render_view_type` yields 0.